In the day-invite screen, setViewState decides between showing the list and the state view by comparing against a bare magic number. That is hard to read and can silently drift from the real state codes. The check should refer to the shared multi-state view's named "content" state.

Right now DayInviteActivity.setViewState treats the literal 10001 as "show content". In that case it hides binding.stateView and shows binding.recyclerView. Any other value takes the else path and shows the state view. The comment says what 10001 means, but the code doesn't. If the state codes defined on the multi-state widget ever change, this branch would break without any warning. I'll import BaseMultiStateView and compare against BaseMultiStateView.STATE_CONTENT. I'm assuming that constant exists and equals 10001, which I need to confirm before relying on it. If the value differed, behaviour would change, not just readability.

I'm keeping this to one comparison so the visibility logic in both branches stays as it is. The comment can still mention 10001, though naming the constant would read better. Other callers that pass raw numbers are probably worth a look. A simple test should show the content state making recyclerView visible and stateView gone, and any other state doing the opposite.